The item-content builder for lazy lists takes a parameter called `store`. For admin user rows it really is a `MsgStore`. For dialog rows it is an open-dialog callback. Anyone reading a call site or the KDoc is misled into thinking a store is always passed, which makes the dual-use contract easy to get wrong. I want the parameter named for what it is, a per-layout target whose type depends on `classId`, with the header comment and KDoc matching. Row behaviour must not change.

`MsgItemContent(items, store, classId)` returns a composable per-index lambda. When `classId` is 0 it casts `items[index]` to `MsgUser`. It draws name, login and, for non-admin roles, a block toggle whose click calls `toggleBlocked(msgUser, store as MsgStore)`. Any other `classId` casts the item to `MsgDialog` and casts `store` to `(MsgDialog) -> Unit` as the open handler. So the third parameter is a store in one branch and a function in the other. The name `store` only describes half of that, and the file header and KDoc repeat the same half-truth. The fix is a rename to `target`, plus wording in both comments that says what target holds, with the header saying the caller must pass a matching list and target.

Another option is splitting this into two typed builders, or a sealed wrapper, which would remove the unchecked casts. That would change the signature and every caller, and this pass is about readable names only. Nearby classes get the same treatment: positional `p1`–`p4` become `scope`, `index`, `composer`, `changed`; `label` becomes `text`; `fullScreenPhotoUrl` becomes `fullScreenPhotoId`. So I keep the `Any` parameter and its casts exactly as they are. The existing caveat still holds: only the Function1 shape is checked at runtime because the generic types are erased.

Callers pass the argument positionally or by name. Any call that names the parameter `store =` has to become `target =`, and I still need to check that across the project. Nothing else moves. The `role != "admin"` guard, the `remember` keyed on `onOpen` and `msgDialog`, the labels and the divider stay the same. Tests should pin that classId 0 with a `MsgStore` still toggles the blocked flag on a non-admin user, and that a dialog row click invokes the supplied callback with that `MsgDialog`.